The answering screen's timer setup is hard to read. A throwaway local holds the timer view before it is copied into the field, and the one-second tick uses an unexplained literal 1000L. This should read clearly and match the cleanup happening across the other call screens, with no change in behaviour.

In AnsweringScreen, the timer setup first reads screenController.getTimerView() into a local TextView t, then assigns it to this.timerView. After that it returns if the view is null, and otherwise posts a new ClockTask(this, 1) on the view with a delay of 1000L. I will assign the result of getTimerView() straight to the field. The null check and early return stay as they are, because getTimerView can probably return null. I will also replace the bare 1000L with DateUtils.SECOND_IN_MILLIS from android.text.format. The comment above it already says each content change posts its own one-second tick, so a named constant makes that intent visible in the code.

The constant equals 1000 ms, so timing stays identical. Behaviour should not change at all, so I am not adding a test here. It is enough to check that the timer still starts one second after the screen shows, and that the code still returns early when no timer view exists. The sibling views are getting the same kind of tidy-up, such as dropping redundant findViewById casts and renaming loop locals.